Several shared Compose helpers have moved to consolidated homes. This fragment still imports them from their old packages: `AnalyticsEvent`, `IdfmBackground` and `resolveSpacing`. It needs to point at the current locations so the module compiles and resolves to the same helpers the rest of the app now uses.

The fragment imports `AnalyticsEvent` from `analytics`, `IdfmBackground` from `designsystem` and `resolveSpacing` from `spacing`. Other files in the codebase are converging on single locations. `resolveSpacing` now comes from `app.design.theme`, alongside the `SpacingTokens` this file already imports from there. `IdfmBackground` comes from `com.calberio.design.idfm.compose.components.common`, and `AnalyticsEvent` from `app.tracking2`. The old packages vary from file to file (`spacing`, `theme`, `tokens`, `app.style`, `background`), which suggests the helpers were scattered and are being consolidated. The stale paths probably will not resolve once the old declarations go away.

I only need to repoint the three imports. The call sites should stay the same, on the assumption that signatures are unchanged. I still need to check that against the new declarations, especially `AnalyticsEvent`, since an `analytics.events` variant existed as well. Aliasing or re-exports are not worth adding when every other file imports the canonical path directly. A successful compile of the module is the main check. A quick look at spacing and background rendering on this screen would confirm the new symbols behave the same.